The movie detail screen still injects the older repository types (FavoritesRepository, WatchHistoryRepository, PlaylistRepository and XtreamCredentialsStore). The rest of the screen already relies on the newer app.content and app.subtitles repositories. The screen should resolve all of its favorites, watch history, content and Xtream dependencies through those newer repositories only, so the legacy types can stop being a dependency of this activity.

Right now MovieDetailActivity holds two parallel sets of dependencies. It Koin-injects FavoritesRepository, WatchHistoryRepository, PlaylistRepository and XtreamCredentialsStore from the old repository and credentials packages. It also lazily builds FavoritesRepo, WatchHistoryRepo and ContentRepository through KoinDependencyProvider with indices 2, 1 and 0. That means two sources of truth for the same data on one screen. It also keeps imports of legacy packages that are probably being phased out.

I want to keep the existing property names (favoritesRepository, watchHistoryRepository, playlistRepository, credentialsStore) and just change their injected types. That way the call sites in the activity keep their shape, instead of rewriting every use to go through the lazy providers. The types map as follows: favorites to FavoritesRepo, watch history to WatchHistoryRepo, playlist to ContentRepository, and the credentials store to XtreamRepository. Those four imports already exist, and the legacy imports can go.

The catch is that each call site now hits a different type. I need to check that the methods the activity calls, such as favorite toggling, history saving and stream URL building from credentials, exist with compatible signatures on the new types. Where they don't, the call sites need adjusting. Koin modules must also register FavoritesRepo, WatchHistoryRepo, ContentRepository and XtreamRepository so that inject resolves them. A test should launch the screen and confirm that favoriting and watch-progress recording still persist, and that playback URLs still come out correctly.